Removing a favorite crashes the app when no favorites have been saved yet. Adding the first locked item stores a stray empty entry ahead of the id. Both should handle a fresh, empty cache cleanly, because they break on first use.

In removeFromCacheFavorite I read "HEART_BEAT_FAVORITE" with an empty-string default and pass it to Gson. For an empty or missing value, Gson's fromJson returns null rather than throwing. The next call, favoriteList.contentIds.remove, then fails with a null dereference. When nothing is cached there is nothing to remove, so returning early on a null result is the right response. I don't want to write an empty model back, because that would create a record from a removal.

In addToCacheLock the stored string defaults to "". Splitting an empty string on "," gives a one-element list holding "", so the first id is saved as ",id". Anything that splits this string later probably sees a blank entry. If I start from an empty list when the string is empty, the first save is just the id. Non-empty strings split exactly as before.

Tests should check two things. Removing a favorite with nothing stored must not throw and must leave storage untouched. The first addToCacheLock on an empty cache must store exactly the id.